The console launcher that runs the app on the host lets a person click, type, send an SMS, scan a QR code, go back, wait and quit, but there is no way to leave the app and open it again within the same session. That makes it impossible to check what survives a fresh start of MainActivity, such as saved state or the destination reached on reopening, without quitting the whole launcher. Add a console command, `restart`, that does this, and list it in the help text and the doc comment.

Right now the launcher builds MainActivity once with Robolectric.buildActivity(...).setup(), holds the result in a read-only `controller`, and then loops. Each loop idles the main looper for 20 ms and then handles one queued console line. The commands work on the current activity: clicking, typing, delivering an SMS, handing a scan result back, pressing back, waiting, and returning on quit. None of them tears the activity down and builds a new one, so a user cannot test a reopen.

The simplest fit is to make `controller` a `var` and add a `restart` branch. That branch drives the current controller through pause, stop and destroy, which is the order Android uses when a user leaves and the activity finishes. It then assigns a freshly built and set-up MainActivity. I stay with the ActivityController instead of calling recreate(), because recreate is a configuration-change path that keeps the instance state, and I want an actual leave-and-open-again. The Application and the granted permissions are left untouched, so app-level state survives just as it would in a real process that is still alive. I think the loop reads `activity` from `controller` each time around, so later commands reach the new instance, but I still need to check that. I also need to check that the change-detection on `shown` prints the new screen after the restart.

The command list appears in two places: the KDoc and the printed "Commands:" line. Both need `restart` added. A test should restart and confirm that the destination is printed again, that clicks now act on the new activity, and that the old activity has reached the destroyed state.